Code across the project is typed against an in-package `Fragment2` class instead of the standard AndroidX `Fragment`. This blocks interop with AndroidX APIs and libraries that expect a real `Fragment`. Every fragment reference should use AndroidX's `Fragment`. That covers parameters, fields, return types and superclasses.

`asFragmentHost` in `ElementsModule` takes a `Fragment2` and casts it to `ReelWatchFragment`. It then calls `getClass()` so that a null argument fails, since the cast alone lets null through. The comment above it says that any other `Fragment2` type throws `ClassCastException`. The same type shows up in many other places: base classes such as `ReelFragmentBase`, `ComponentBase3` and `SupplierBase`, `NavigationStore.getStore()`, listener callbacks, and constructor parameters. Changing one file on its own will not compile, so the whole set has to move to `androidx.fragment.app.Fragment` together. That includes the Kotlin `EffectAssetLoader`.

I am swapping the type rather than adding adapters, because `Fragment2` adds nothing of its own. `ReelFragmentBase` says only that it adds nothing to `Fragment2`, which is not the same claim. The calls made on it, such as `isAdded`, `getActivity`, `requireContext` and `getLifecycle`, probably all exist on the AndroidX class, though `getLifecycle` returning `LifecycleHandle` still needs a check. `ReelWatchFragment` must also end up as a subclass of AndroidX `Fragment`, or the cast becomes invalid. A test should confirm that null is still rejected, that a non-`ReelWatchFragment` still throws `ClassCastException`, and that a `ReelWatchFragment` is returned unchanged.